In the method of DBBaseCustomFieldFragment that launches the attachment picker, the local lists holding the allowed attachment types and sources are named generically, so the code is hard to read. They should get descriptive names. Behaviour must not change at all.

The method puts PNG and GIF extension names, along with others, into a `values` array. It wraps that array in a raw ArrayList and puts it on the intent under "extra_attachment_types". It then builds a String list holding GALLERY and CAMERA from AttachmentSourceType, puts it under "extra_attachment_source", and calls startActivityForResult with REQUEST_ATTACHMENT. The two lists are called `arrayList` and `arrayList1`, which says nothing about what each one holds. I'll rename them to `attachmentTypes` and `attachmentSources` so each name matches its extra key.

This is a rename only. The extra keys, list contents and order, and request code all stay the same. The first list stays a raw ArrayList. Giving it a type parameter would be a separate cleanup, so I'm keeping this change minimal. Both variables are local to the method, so nothing else needs to change. No new test is needed beyond a compile check. Any existing test of the picker intent's extras should still pass as it is.